When the participants screen for a live broadcast is created, the broadcast is stored in the fragment's arguments through an explicit cast to Serializable. That cast is redundant noise and keeps an otherwise unused import around. The argument should be stored directly, with the same key and the same behaviour.

The companion factory for LiveSpaceParticipantsFragment builds the fragment, takes its existing arguments or a new Bundle, and puts the broadcast in under "live_broadcast", the key the lazy property reads back. It casts `broadcast as Serializable` before calling putSerializable. The broadcast's type is probably already declared as Serializable, so the cast does nothing at runtime. Its only effects are a compiler warning about a useless cast and the need for the java.io.Serializable import.

I'll pass `broadcast` straight to putSerializable and drop the import. The key stays the same, so the reading side needs no change. I won't switch to Parcelable or change the key, because that would widen a cleanup into a format change. One thing to check: if the broadcast class is not actually Serializable, removing the cast will fail at compile time rather than at runtime, which I'd prefer anyway. A test could confirm that the fragment returned by the factory still yields the same broadcast from its lazy property.